The view-model lookup code in this helper is hard to read and review. The lifecycle types it works with (the view model, its store, the store owner, the default-factory owner and the three kinds of factory) carry short, meaningless names. A reader has to trace each one to learn whether it is a store, a factory or a model, and the inline comments cite those names too. I want these types to have descriptive names that match their roles, here and wherever else they are referenced. Runtime behaviour must stay exactly the same.

Right now `getOrCreateViewModel` builds a key by joining the fixed prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" with the class's canonical name. It reads the current entry from the map field `a` on the store, which it gets by casting `helper` to `q0_2`, and it casts `textView` to the factory type `n0_2`. If the stored object is already an instance of the requested class, it calls `b(store)` when the factory is also a `p0_2` and returns that object. Otherwise it creates a new instance, through `c(modelClass, key)` if the factory is an `o0_2` or through `a(modelClass)` if not. It puts the new instance under the key and deals with whatever value it replaced. The constructor takes an `r0_2` owner, gets its store through `P0()`, and gets its factory through `p0()` when the owner is an `i_2`. Otherwise it falls back to a shared factory held in `android.support.v4.media.g_2.b`. All of this logic is sound. The problem is that every type name hides its role, so the code can only be followed with the class definitions open beside it.

The fix is purely a rename, done the same way across every file that refers to these types. The names I have in mind are `AppViewModel`, `AppViewModelStore`, `AppViewModelStoreOwner` and `AppViewModelFactory`. The factory that also takes a key becomes `AppKeyedViewModelFactory`, the one told when an existing instance is reused becomes `AppOnRequeryFactory`, and the owner that supplies a default factory becomes `AppDefaultViewModelFactoryOwner`. The `App` prefix keeps them from clashing with the real androidx lifecycle classes of similar names, since these live in the same package. I am deliberately leaving the member names alone: `a`, `b`, `c`, `P0` and `p0`. Renaming methods and fields would spread into every implementer and caller, which makes the change much bigger and easier to get wrong. Renaming the types alone already makes the casts and `instanceof` checks explain themselves. The fallback holder `g_2` sits in another package and has a different role, so it stays out of scope for now.

Nothing here should change behaviour. Key construction stays as it is, and so do the order of the `isInstance` check, the requery call before returning the reused instance, the choice between the keyed and plain creation paths, and the put-and-inspect-old-value step. The branch for a null canonical name, which covers local and anonymous classes, also stays as it is. The only edit to comments is the one that names the requery factory, so it refers to the new name.

Other files have to change as well. The type declarations themselves need renaming, together with every implementer, every cast and every import elsewhere in the project. The fully qualified references in the constructor need updating too, since they do not go through imports. I still need to check for any reflective or string-based lookups of these class names. A rename would silently break those, so I want to be sure none exist.

For verification, the project has to compile cleanly with no leftover references to the old names. A behavioural test should pin down four things. Asking twice for the same class from one store returns the same instance. The requery hook runs on reuse only when the factory supports it. A keyed factory receives the prefixed key. A class with no canonical name still takes its separate path. These checks should pass unchanged before and after the rename.